The authorization manager for Vivo account login and its account-info class are hard to read and risky to change because their names do not match what they hold. The singleton reference, the callback list, the account listener, the stored channel info and the username, auth-token and open-id fields all carry unrelated names, such as "timer" for a channel identifier. I want every name in these classes, and at their call sites, to describe what it holds, so future work on login and channel-info delivery is safer. Behaviour must stay exactly as it is.

AuthManager is a lazily created singleton. It keeps a CopyOnWriteArrayList of ActivityTracker callbacks, an optional VivoAccountListener and a String it passes to those callbacks. On a Vivo login it builds an AuthInfo from the username, auth token and open id, then forwards the login, cancel and logout events to the passed-in listener and to the stored one. addListener registers a callback and then calls dispatchResult, either right away when a PrefsStore flag is set or after a two-second delay. dispatchResult stores the id it receives, falls back to a PrefsStore string when that id is null or empty, calls onResult on each registered callback and then removes it from the list.

The problem is naming. The static singleton is called pendingPermissions, the callback list is connected, the account listener is author and the channel string is timer. In AuthInfo, the field that gets the username is launched, the auth token goes into dialogDisplayed and the open id goes into firstLaunchTime. The VivoPayHelper call site shows the mismatch plainly: it passes a channelInfo value to setTimer. Where these odd names came from is unclear. What matters is that they hide intent. A reader could reasonably take timer for a timestamp or connected for a flag, and that invites bugs.

The plan is a rename only. The singleton becomes instance, the list becomes callbacks, the listener becomes accountListener and timer becomes channelInfo, along with its accessor pair getChannelInfo and setChannelInfo. getAuthor becomes getAccountListener. I'll also rename getInfo's parameter from activity to info, because it takes an AuthInfo. In AuthInfo the fields and setters become username, authToken and openId. I'm choosing names from what the login callback actually writes into each setter, not from what the old names suggest. That keeps the mapping honest: setLaunched received username, setDialogDisplayed received authtoken and setFirstLaunchTime received openId. AuthInfo.toString should keep its current output order, which is the username, then the open id, then the auth token, each next to its own encoded label. I won't touch or interpret those encoded string tables.

I'm not going to restructure anything at the same time. Making the fields private, or reworking the singleton creation or the dispatch loop, might be worth doing, but mixing that in would make it hard to check that behaviour didn't change. The conditions, the two-second delay, the PrefsStore keys and the order of notify-then-remove in dispatchResult should all stay exactly as they are.

The fields are public, so anything outside these files that reads or writes them, or calls getTimer, getAuthor or the old AuthInfo setters, breaks at compile time. VivoPayHelper's call becomes setChannelInfo. I still need to search the rest of the project for other references. Where the account listener field gets assigned also needs a look, since it is only read inside AuthManager. If anything reflects over AuthInfo field names, for example serialization, renaming them could change its output, so that needs checking too.

Tests should confirm behaviour is unchanged. After setChannelInfo, getChannelInfo returns the same value. dispatchResult with an empty or null id falls back to the stored preference value. Each registered callback gets onResult exactly once and is then removed. A login builds an AuthInfo whose toString puts username, open id and auth token in the same positions as before. Login, cancel and logout still reach both the passed listener and the stored account listener when each is non-null.